The monologue edit screen still calls older duplicate helpers for logging, number parsing and text length. The project is moving everything onto the shared common utility API so the duplicates can be deleted. This screen should use the shared logging, parsing and length helpers. Date formatting, the session-token request and the remaining-characters counter must behave exactly as before.

Three calls in this fragment still use the old helpers. The date formatter logs failures through L.e. The voice-introduction request parses the session token with NumberUtils.parseLongOrDefault, falling back to 0L, and the comment says a non-numeric token is sent as 0. The counter subtracts StringUtils.getWordCount(text) from MONOLOG_MAX_LENGTH of 500. I plan to switch these to L.error, NumberUtils.parseLong(token, 0L) and StringUtils.getLength(text) rather than keep thin aliases alive, because other screens are migrating to the same common helpers at the same time. Each call keeps its argument shape, so no surrounding logic changes.

The main risk is a change in meaning. For the token, parseLong has to return the default for null, blank or non-numeric input; the shared test already checks that parseLong(null) gives 0L. For the counter, I still need to confirm that getLength counts the way getWordCount did. Otherwise the num < 0 "too long" branch and the num == MONOLOG_MAX_LENGTH empty-text branch would trigger at different points. A test should cover a non-numeric token giving 0 and the counter values for empty text, text at the limit, and text one past the limit.